Several private and package-private helpers carry misspelled names. "Marshmallow" is spelled "Marshamallow", "AppsFlyer" is "AppsFlayer", and "Firebase" is "Firabase". These make the code harder to search and read. The names should be spelled correctly everywhere they are declared or called, with no change in behavior.

In this fragment, the scroll setup checks for API 23+ and calls setMarshamallowScrollListener, which is marked @TargetApi(M). That method attaches an OnScrollChangeListener to nodeCategoryList that forwards to handleScroll. The typo is only in the name. I am renaming it to setMarshmallowScrollListener at both the declaration and the single call site. It is private, so no outside callers can break.

The same typo and others like it appear elsewhere. BambooVodFragment has its own private setMarshamallowScrollListener. BambooGalleryActivity has appsFlayerInAppEvent and setSearchFirabaseEvent, and BambooPlayPageActivity has sendFirabaseEvent. appsFlayerInAppEvent is package-private and is overridden in the generated BambooGalleryActivity_ subclass, which also calls super on it. The override and the super call must be renamed together with the base method, or the annotation-generated class will stop compiling or stop overriding. Compiling the project is the real check here. No behavior changes, so existing tests should pass unchanged.